AccountStatusHelper no longer builds against the regenerated protobuf message classes and the updated manager and preferences APIs that now sit beside it. Several statements in it use property-style access: assigning payment methods, app announcements, API keys and the homepage user type, and reading the active and registered flags. The account status request also sets the polyline precision enum directly. The helper needs to compile again with exactly the same runtime behaviour. Announcements and the default service area must still be cleared on every outcome, and requests must still ask for E5 polyline precision.

Today the helper handles a new account status in four steps. It clears the announcement repository and refills it from `accountStatus?.announcements ?: listOf()`. It clears the default service area. It returns early on failure states, because `onNewAccountStatus` dereferences the status with `!!`. On success it pushes values into the managers with Kotlin property assignment, for example `paymentMethodManager.offboardPaymentMethods = ...` and `carAppPreferences.apiKeys = ...`. The `isAccountActive` and `isAccountRegistered` getters read `accountStatus!!.isActive` and `isRegistered` as properties. The request builder sets `polylinePrecision = SharedEnums.LocationPrecision.Enum.E5` inside the `getAccountStatusRequest` DSL.

The surrounding generated code and APIs have changed shape. Probably the setters on these managers no longer pair with a matching getter type, so Kotlin no longer offers a synthetic property. `isActive` and `isRegistered` probably now resolve only as functions. The typed enum setter on the request DSL probably no longer lines up with the enum type I reference. Rather than chase each mismatch in the generated code, I call the explicit setters and methods. For the precision I set the raw value through `polylinePrecisionValue` with `E5.number`. That writes the same wire value and does not depend on which enum class the DSL property is typed against.

I have to keep behaviour identical. I replace `?: listOf()` with `.orEmpty()`, which gives the same empty list when the status is null, so the failure path still clears and leaves announcements empty. The early return before `onNewAccountStatus` stays, so the new explicit calls only run with a non-null status. The `!!` in the two boolean getters still sits behind `wasLoadingSuccessful()`. Other callers that use these managers and preferences through property syntax probably need the same treatment, and I still need to look for them.

Tests should pin down four things. A built request carries the E5 precision value. A failed load leaves the announcement repository empty and the default service area cleared. A successful load hands the status's payment methods, app announcements, API keys and homepage user type to their respective setters. `isAccountActive` and `isAccountRegistered` follow the status flags only after a successful load.